The binding classes reach their visibility helper through a utility nested inside the data-binding package's BindingAdapters. Some import the nested class directly, others qualify every call. The helper should live in one standalone, shared binding-adapter location, with every generated binding calling it consistently.

Right now WifiSecureSettingsBinding imports the nested ViewVisibilityUtils from app.databinding.BindingAdapters and calls setVisible on wifiIcon with securityDisabled when the j2 bit is dirty. Sibling bindings such as PrepaidBalanceBinding or ImageCardBinding write BindingAdapters.ViewVisibilityUtils.setVisible inline instead. Having two spellings, and keeping the adapter inside the generated-code package, makes moving or renaming it awkward. Pointing every caller at one top-level ViewBindingAdapters class in app.binding makes the helper the single owner of that behaviour.

The change here is only the call target and the import. The j2 guard, the arguments and the other setters all stay as they are. So the new setVisible needs the same (View, boolean) signature and the same semantics as the old one, which I still need to confirm. Every other caller has to move in the same step, and the old nested class can go only once nothing references it. A test should check that wifiIcon's visibility still follows securityDisabled after binding.